Tests that must fail when an Rx observer in the app throws have no shared way to check this. HomeTest keeps a package-private helper for it, AccountTest reaches into HomeTest to use it, and CartTest hand-rolls the same error-handler capture. Every test class should get this check from the common test base, so that app crashes are not silently swallowed.

Today the settle-and-check-Rx-errors helper is a static method in HomeTest. It installs an RxJavaPlugins error handler that collects throwables, calls settle(), resets the plugins in a finally block, and fails with the first collected error. AccountTest calls it as HomeTest.settleWithoutErrors(), which couples two unrelated test classes. CartTest, which extends ShopTest rather than HomeTest, repeats the pattern inline: it sets the handler once, settles twice, resets, then compares the list to an empty one. That path leaks the handler if anything between the setup and the reset throws.

I will move the helper into the AppTest base as a public static method with the same body and bring over the RxJavaPlugins, ArrayList and List imports. Then I drop it and its RxJavaPlugins import from HomeTest, call it unqualified in AccountTest, and in CartTest replace both bare settle() calls with it and remove the manual handler code and the now-unused imports. One difference to keep in mind: CartTest will now fail at the first settle that shows an error, not after both.